The item binding that shows one day in the itinerary settings list keeps its handler and its day in fields of its base binding class. Those fields have been given different names, and this binding still uses the old ones, so it no longer lines up with its parent and the module will not build. The binding should use the renamed fields everywhere it reads or writes them. Nothing should change at runtime: setting a handler or a day, rebinding, and the more, my-button and two toggle callbacks should all behave exactly as they do now.

Today ItineraryDayItemBinding3 stores what it is given in two fields, mItineraryHandler and mItineraryDay. setItineraryHandler and setItineraryDay write them. executeBindings copies the day into a local before reading its values. The click handler for source ids 1 and 4, and the checked-change handler for ids 2 and 3, copy both fields into locals before calling the listener. None of these methods declares the fields, so they probably live in ItinerarySettingsBinding, whose protected field names are what I need to follow.

The need comes from the parent side. The base binding's handler field is now called listener and its day field is now called viewModel, so every reference here to the old names fails to compile. The sibling bindings that use ItineraryItemListener get the same kind of field renames on their own base classes. This is a naming change only. No types change and no logic changes.

I could add private fields in this subclass with the old names, or accessor methods that hide the new names. That would leave two sets of fields that can disagree: the base class's abstract contract, and any code that reads the base fields directly, would then see stale values. Writing straight to the inherited fields keeps one source of truth. So I rename every use in place: both setters, the local in executeBindings, and the four callback cases. I keep the existing local names itineraryHandler and itineraryDay, so the body of each branch reads as before.

The edge cases must come out exactly as they are. In case 1 only the handler is null-checked, so onMoreClick can still get a null day. Case 4 behaves the same way for onMyButtonClick. Cases 2 and 3 need both the handler and the day, because the day id comes from the day, so a toggle is still dropped until both are set. The setters' dirty-flag handling and their comments do not change: per the comments, the handler bit 0x10 rebinds no views, and the day bit 0x8 is part of every day mask. I should also check that nothing else in the file, and no other subclass of ItinerarySettingsBinding, still refers to mItineraryHandler or mItineraryDay. A leftover reference would point at the wrong name or fail to compile.

A test should bind a fake ItineraryItemListener and a day view model, then fire each callback. It should assert that onMoreClick, onMyButtonClick and onMemoHiddenChanged receive the same day instance that was set, with the right day id and checked value. It should also cover the null cases: with no day set, the more and my-button clicks still reach the handler with null, and the checked callbacks are not called. Finally, setting a new day after binding should still cause executeBindings to read from the new object, which shows the setter and the rebind share one field.